The merged lambda class that dispatches on a case number treats several of its captured values and arguments as the wrong types. The optional result callback in case 2, the view model in case 9, the empty list in the module registration, the span rewrite loop and the transition in case 23 are all typed in ways that don't match what they actually receive. As a result the class either fails to build against its neighbours or risks a ClassCastException when those cases run. Each case should accept the types it is really given, and its behaviour should stay the same.

TaggedLambda picks a branch by tag and casts `first`, `second` and `arg` to whatever that branch expects. Several casts are wrong. Case 2 takes its callback as `Callback2` and calls `onResult`. The callers probably hand over an `ObjectFunction`, the same single-argument function type used around the collection screens, so the cast should be to that type and the call should be `invoke`. Case 9 casts its first value to `ViewModelHolder`. Its callers probably pass a plain `androidx.lifecycle.ViewModel` subclass, so I'll widen the cast to that base type and leave the navigation and `OshiProfile` handling untouched. In case 23 the second value is typed as `cc7`. It is really the Compose animation `Transition`, so I'll import `androidx.compose.animation.core.Transition` and cast to it.

Two smaller fixes are typing, not behaviour. In the module registration, the empty value `pp1.a` goes into `kt9.a` as a list. Declaring the local as `List` rather than the concrete `pp1` matches what that call takes. In the span loop, `ck.a(Integer.MIN_VALUE)` apparently does not itself return an `ek`, so I have to build the `ek` from its result before handing it to `internalProcessor`. On the way back, the `ck` constructor wants its style typed as `jx6`, while `modifiedSpan.a` is only an `Object`, so I cast it there. A cast rather than a rebuild keeps the style object the processor returned.

I want to keep the existing guarantees the comments describe. In case 2, `composeRoot.dispatch(arg)` still runs before the callback, and a null callback is still skipped. The span loop still reads `totalSpans` once before iterating and still replaces each span at the same index. After that, `styledTarget.b` is still set from `accessor.g()`. The jx6 cast assumes the processor always returns a style of that type. If some processor returns something else, the loop now fails at that point, so the processors deserve a look.

Beyond this class, anything that builds these lambdas should already pass the types I now cast to. I still need to confirm that for case 9 and case 23, and check whether `Callback2` still has any users. Tests should cover case 2 with a null and with a non-null callback and check the call order. They should also run case 23 with a real `Transition`, and run the span loop to confirm offsets, style and params survive an identity processor.